When the settings screen is recreated, for example after the device is rotated, a second settings page gets stacked into the container on top of the one the system restored. The screen should hold exactly one settings page however often it is recreated.

In SettingActivity.onCreate the guard is settingFragment == null. That field is always null on a fresh activity instance, so a new SettingFragment is added under "setting_fragment" on every onCreate. After recreation the fragment manager has already restored the old fragment, so the container ends up with two. Guarding on the saved-state bundle fits the framework's own rule: add the fragment only when bundle is null. Otherwise, look the restored fragment up with findFragmentByTag("setting_fragment") so that settingFragment still points at a real fragment for the ft.show call that follows. The lookup could in theory return null if the tag is missing. The tag is set whenever the fragment is added, though, so I don't guard against that case separately.

The test should open the settings screen, recreate it through the controller, and idle the main looper so pending transactions run. It should then assert that the main_fragment ViewGroup has exactly one child. Counting children in the view tree is a direct check of the symptom users see. I also need to import ViewGroup in the test.